TaggedHolder is very hard to read and maintain. It implements interfaces named sj, vw0 and u6.a_2. Its methods are called b, zza and d, and it works with types like tj, rj, oc0, nc0 and m_2, whose field is just b. Nobody reading the class or its tests can tell what each method is for without tracing every dependency. The wanted outcome is that these interfaces, methods, types and fields carry names that say what they do: opening a byte stream, receiving a value, continuing after a task, and removing a pair from a registry. Behaviour must stay exactly the same.

Right now TaggedHolder implements three interfaces through single-letter or meaningless method names. zza casts first to sj and second to a byte array. It opens a tj from the sj and wraps the bytes in an rj, and that rj, the byte length and the opened stream all go into an oc0. d casts first to m_2 and second to a Pair, removes the pair from the registry's b under the registry's lock, and returns the task unchanged. b(Object) does nothing. The toString branch for kind 4 calls b() on two OSSubscriptionState objects to build the "from" and "to" JSON.

The problem is naming alone, so I'll rename and leave the logic alone. sj becomes StreamSource with openStream. tj becomes DataStream. rj becomes MemoryBytes, and oc0 becomes PrefixedStream. vw0 becomes ValueReceiver with receive, and u6.a_2 becomes u6.Continuation with then, taking a u6.Task. m_2 becomes PairRegistry, and its b field becomes pairs. On the OSSubscriptionState calls, b() becomes toJSONObject(). The stray read of nc0.D into an unused local does nothing visible here, so I'll drop it rather than keep a reference to a class I'd otherwise have to name too. I should still check whether that read matters elsewhere, for example through static initialization. The casts stay as they are, so passing the wrong types still throws, and I'll keep the comments saying so.

All of these renames touch the declaring classes and every caller, so the interfaces, the registry, the stream classes and OSSubscriptionState need matching updates across the project. The existing tests must follow the new names. One checks that openStream over an empty source returns exactly the input bytes 1, 2, 3 through readAllBytes. The other checks that then returns the same task and leaves only the other pair in registry.pairs. Between them they pin down that openStream and then have not changed.